Several places in the SDK compare against bare numbers: the purchase failure code and its message, the real-name type bounds that decide when a play-time check runs, real-name state checks, and the activity request codes for the agreement and QR scanner screens. The same values are repeated across classes with nothing tying them together, so a reader has to guess what 30 or 34 means. Changing one copy can silently break another. I want these values defined once in the shared module and referenced by meaning everywhere, with behaviour unchanged.

In purchase, the two early exits (mActivity null, userManager null) call callback.onFailed with the literal 1 and the string "bad request". Later, a user only gets the startGame play-time check when real_type is greater than 30 and less than 34, which the comment describes as types 31 to 33. Nothing says what 30 or 34 stand for. The user center view uses the same "greater than 30" test, and the user center activity and dialog compare real_name_state to 0. The root problem is scattered magic numbers that must agree but are not linked.

I'll put the values in the shared Constants class, with the real-name ones grouped under a nested holder. Every module already depends on that shared package, which is why I prefer it to per-class private fields. Private fields would keep the duplication. In this class I'll reference the bad-request code and message, plus the guest and age-19 type bounds. I'll keep the strict comparisons exactly as they are, so the lower and upper bounds stay exclusive. The comment about 31 to 33 stays true only if those constants hold 30 and 34, and the purchase callback keeps reporting 1 and "bad request" only if the error constants hold those values. I need to check this when defining them.

The same pass covers the real-name state checks in the user center classes and the 5650 and 5652 request codes in the agreement and QR scanner code. The start and result sides of those requests must use the same constant. Tests should pin down that purchase with no activity or no user manager still fails synchronously with code 1 and "bad request". They should also check the real_type boundaries: 30 and 34 skip startGame, while 31 and 33 trigger it.